The score screen's code is harder to read and more fragile than it needs to be. It forces the text of each initials field into one specific text class before reading it. That only works as long as the field happens to hand back that class, and would crash otherwise. It also carries fully qualified names for classes that are already imported, a no-op byte conversion in two loops, and a variable with a misleading name. I want the screen tidied so its behaviour is unchanged while the code is clearer and less brittle.

Right now, when the screen reads the eight initials fields, in readInputs and in both branches of the click handler, it takes inputFields[index].getText() and casts the result to SpannableStringBuilder before calling toString(). The cast adds nothing, because toString() is available on whatever getText() returns. It also ties the code to one concrete text implementation. If a field ever returns a plain String or some other Editable, for example after a different buffer type is set or a widget is swapped, the cast throws a ClassCastException and the screen crashes. Calling toString() directly on the result gives the same string in the normal case and removes that failure mode. Once no cast remains, the SpannableStringBuilder import becomes unused and can go.

In readInputs, the local that accumulates the eight characters is called monitor. That name suggests debugging output, but the value is the player's initials and is assigned straight to JapanLib.initials. I'll rename it to initials. The fallback still assigns "???_____" when the built string is empty. Nothing else reads the local, so the rename is contained.

In the two byte-mixing loops, each counter is incremented and then immediately reassigned to a byte cast of itself. Then it is checked against its upper bound: index2 resets to 0 once it exceeds 50, and theKey resets to 12 once it exceeds 120. Neither counter can climb past the byte range before it wraps, so the self-cast never changes the value. Removing those lines leaves the produced bytes identical. I'm deliberately not changing anything else in those loops, because their output has to stay exactly the same for whatever consumes it.

The class declaration names android.view.View.OnClickListener in full, and the layout code tests android.os.Build.VERSION.SDK_INT. View and Build are both already imported, so the short forms refer to the same types. The SDK check stays "> 12" as before.

I considered wrapping getText() in a null check, but getText() on these widgets returns an empty value rather than null, so the change would only add noise. Nothing outside this file refers to the local or the removed import, so no other files need to change. I should still confirm that inputFields is declared as a TextView or EditText type where getText() returns a CharSequence, which it probably is.

A test should check three things. First, entering a single valid character in each field still produces the same eight-character JapanLib.initials string as before, with invalid or empty fields mapping to the character at index 3. Second, reading a field whose text is not a SpannableStringBuilder no longer throws. Third, the two byte-mixing routines return byte-for-byte identical output for a fixed input, including inputs longer than the counters' reset points, so the wrap-around is exercised.